A DefaultTextField that is given an onClick but is still enabled and not read-only does not open its picker when tapped. Instead it takes focus and brings up typing. Any field with an onClick should open its picker on tap, whatever its enabled state, so picker fields behave the same everywhere.

Right now DefaultTextField lays a matchParentSize Box over the text field to catch taps, but it does so only when onClick is non-null and the field is either not enabled or readOnly. A caller who passes onClick on an ordinary enabled field gets no overlay. The tap then goes to the text field, which takes focus and opens the keyboard, and onClick never fires. The doc comment states the narrower rule: a field that is not enabled but has onClick.

The fix is to gate the overlay on onClick alone. I could instead force enabled to false or readOnly to true whenever onClick is set. That would change how the field looks through the colors, though, and it hides what the caller asked for. The overlay already exists and already solves the problem, so letting it cover enabled fields too is the smaller step. I'll update both the comment and the KDoc so they state the new rule. A test should check that tapping an enabled field with onClick calls onClick and does not focus the field. It should also check that disabled and readOnly fields still call onClick, and that a field without onClick still accepts typing.